The web-view JavaScript bridge still asks the old ad helper whether Tapsell should serve ads, even though ad activity and placements now go through the placement manager. That decision should come from the placement manager too, driven by the remote-config "adConfig" entry. It should be on only when that config enables Tapsell for the user's country. A missing or broken config must simply mean "not Tapsell" rather than a crash.

Today the placement manager answers `isAdActive` and builds rewarded placements, but it has no notion of Tapsell. So `JSInterface` has to keep calling `RynAdHelper` for both `isAdActive` and `isTapSellToUse`, and the Tapsell choice sits outside the place that manages placements. I want the check on the placement manager, reading `Configuration.getRemoteConfig()` under `TAPCELL_AD_CONFIG`, then parsing it with Gson into `TapsellConfig` and its `TapSell` section. Parsing the JSON into a typed object keeps the enabled flag and country list together. The bridge can then switch both calls to `RynPlacementManager.getInstance()`, which probably lets the old helper go.

The check has to fail closed. Gson can return null for an empty string. The `tapcell` section can be absent, `isEnabled` can be false, or `getCountries` can be null, and each of those returns false. I catch only `JsonSyntaxException`, logging a warning under "AdLoading" and returning false, rather than swallowing everything. Each allowed code is compared to `Storage.getInstance().getCountry()` with `equalsIgnoreCase`, so a null stored country just never matches. A test should pin down: a case-insensitive country match, disabled config, a missing country list, malformed JSON, and an empty config string all resolving correctly.